The texture format constants in Texture2 carry numbered names, FORMAT_0 and FORMAT_1, even though they mean JPG and PNG. Readers can only learn that from trailing comments. The names should state the image type directly, so code that checks a texture's format reads clearly and is harder to get wrong.

Right now Texture2 has FORMAT_0 (value 0, commented JPG), FORMAT_1 (value 1, commented PNG) and FORMAT_2. setPath strips the "texture/" prefix and then picks the format with a case-sensitive endsWith check. ".jpg" gives FORMAT_0, and ".png" gives FORMAT_1 and also ORs FILTER_MIPMAP into flags. The numbered names tell a reader nothing unless they also read the comments. I'll rename the first two to FORMAT_JPG and FORMAT_PNG and keep their values 0 and 1, so anything stored or compared numerically behaves exactly as before. FORMAT_2's meaning isn't clear to me, so I'm leaving it alone rather than guessing a name.

The explanatory comment in setPath mentions FORMAT_0 as the default on the first call, so it has to be updated along with the assignments. The extension logic stays exactly as it is. Case sensitivity, the warning-only fallback and the sticky mipmap bit are untouched. Because these are public constants, other classes may refer to the old names and still need a look. I expect nothing else in the project to need edits. A test should check that a ".jpg" path yields 0 and a ".png" path yields 1 with the mipmap bit set.